Printing a breach sheet whose table has fewer than five rows, or fewer than two columns in the rows the footer reads, fails with an ArrayIndexOutOfBoundsException instead of opening the print preview. Small tables should print normally, just without that footer.

Today the footer block in BreachPrinting runs whenever values is non-null with at least one row. It then reads values[0][1], values[4][0] and values[4][1], so a one-row table such as a single VRN entry throws before the preview appears. The existing comment even admits the five-row, two-column requirement. The fix is to widen the guard to match exactly what is read: more than four rows, with more than one entry in rows 0 and 4. I won't pad the table or use a different footer text. Without those cells there is nothing meaningful to show, so the footer is simply left out. The same guard exists in both copies of BreachPrinting, so both need it, and the comments should now describe the condition rather than warn of the exception.

The test should build a one-row, two-column table and call print the way the module does. The preview dialog is probably modal and blocks, so a DialogCloser collects its texts and dismisses it. I'll assert the page label reads "1 / 2", which pins down that the preview opened rather than throwing.